The persistent attribute command only partly uses the newer context-based way of reading arguments. Removing a source still looks up the player through a standalone helper, and the "add" flow has no single entry point that takes the sender and the command context. I want both paths to read their arguments straight from the command context, so the command keeps working and is easier to call.

Right now the remove branch of the persistent command resolves its target with the free function player(context, "player"). It then reads "source" from the context, gets the attribute data of the player cast to LivingEntity, and deletes that source from data.persistent. The add branch lives in a separate closure object that is wired in through subCommand(PersistentCommandPersistentClosure). Nothing on the command object itself runs the add logic from a sender and a context. That matters if other code needs to trigger it, and it also means "time" has to be pulled out somewhere deeper.

I'll switch the remove branch to the extension form context.player("player"), and the new addPersistent signature needs the CommandContext import. I'll add addPersistent(sender, context), which reads context["time"] and hands it to the nested PersistentCommandPersistentClosure1x1x2x2x2x2 handler, whose name is unclear. I still need to check that the handler's signature fits and that the type of "time" resolves there. A test should check that remove still deletes the named source for the chosen player, and that add with a time argument reaches that handler.